The "提现说明" control in the withdraw-fill screen's title bar is built by hand: a FrameLayout holding a placeholder picture with a centred grey TextView over it. The same few lines are copied into the withdraw and help-center screens. Any change to that look has to be made in several places, so the screens can drift apart. The text-over-placeholder right-bar control should come from one shared place.

Today WithdrawFillActivity wraps its ImageView in a new FrameLayout. It lays a TextView over it reading "提现说明", with 8dp side padding, centred gravity and R.color.color_333 text, then passes the whole container to addRightView. WithdrawActivity and HelpCenterActivity repeat the same block. Besides the help-center screen's text, the only real difference is that the fill screen passes 8f to dip2px and the others pass 8. Since every subclass already calls addRightView on BaseActivity, I'll add an overload there that takes the picture plus a CharSequence. It builds the same FrameLayout and then calls the existing single-argument addRightView, so the right layout is still made visible and mLayoutParamsRight still applies. A CharSequence parameter lets HelpCenterActivity pass getString(R.string.feed_back_title) in place of its resource id.

After the change this file no longer uses Gravity, ViewGroup, FrameLayout or ContextCompat. Those imports should go, but TextView stays because other code in the activity still needs it. The padding is now always dip2px(8), which probably matches the old 8f; it's worth a glance in case dip2px rounds differently. The overload reads the colour with getResources().getColor rather than ContextCompat, which should resolve to the same colour. A test should check that the title bar still shows "提现说明" and that the control responds to clicks. That requires the picture's click listener to still fire when it sits inside the frame.